Following a user from a list has two faults. If the list has changed by the time the follow succeeds (for example, after a refresh removed that user), the app crashes. If the server says the user is already followed, the button is still shown as not followed, and the local record disagrees with the server. Both cases should behave sensibly.

On success, FollowUserListener looks up the user in presenter.view.getBindDataSource() with indexOf and then calls dataSource.get(index) directly. indexOf returns -1 when the user is no longer in the list, which can happen after a refresh, and get(-1) throws. I only need to mark the row when the user is still present, so I guard on index >= 0 and otherwise skip the mark. notifyDataSetChanged and the broadcasts after it still run either way. I don't need to re-add the user or rebuild the list, because there is no row to redraw.

For errCode 10007 the code shows the "umeng_comm_user_has_focused" toast but calls button.setChecked(false). That contradicts the message. I will check the button instead and record the follow locally through DatabaseAPI.getInstance().getFollowDBAPI().follow(user), so the local follow table matches the server. The other failure branches keep their current handling.

Tests should cover two cases. A success for a user who is missing from the data source must not throw. A 10007 response must leave the button checked and the user stored as followed. Whether follow() copes with a user it already holds still needs a look.